When a MidiState is built from a DataInputStream with close set to true, the stream only gets closed if decoding succeeds. If decoding throws, the stream stays open and leaks. The stream should be closed in every case when the caller asked for it.

The constructor passes SampleValidator.decode(in, listener) straight to this(...). It closes the stream only afterwards, if close is true. Any exception from decode, such as an IOException from a bad or truncated stream, skips the close entirely. The caller handed ownership of the stream to us, so the caller probably has no handle left to close it. A try/finally in the constructor body is not possible, because the delegating this(...) call has to be the first statement. So I am putting the decode in a small static helper that is evaluated as the argument. It catches Throwable, closes the stream when close is true, and rethrows. Rethrowing a caught Throwable compiles here because the helper declares IOException and decode presumably throws only that plus unchecked exceptions. I still need to check this.

If close itself fails, I attach its IOException to the original error as a suppressed exception so the decode failure is what surfaces. On success nothing changes: the existing close after this(...) still runs. If the other constructor fails after decode succeeds, the stream would still leak. That case is narrower, and I will look at whether it can throw. A test should feed a stream that makes decode fail and check two things: with close true the stream ends up closed and the original exception propagates; with close false it stays open.